The onekey goods screen and several other screens still implement the old item-click listener from the base listener package. The shared click-callback interface in app.web is now meant to replace it. These screens should use that one contract so that adapters and activities agree on a single click type.

ActivityOnekeyGoods extends BaseHeadActivity and implements OnItemClickTypeListener from com.allavio.android.app.base.listener, probably so that AdapterOnekeyGoods can report item taps back to it. The same interface is being swapped for app.web.OnClickCallback in ActivityLibaoMain and ActivityTotalChange. If I leave this activity on the old type, it drifts away from the others, and the adapter probably could no longer take it as its click handler. So I change the import and the implements clause here as well, rather than keeping both interfaces side by side.

I still need to check that the override in this class matches the method signature of OnClickCallback, which I haven't confirmed. AdapterOnekeyGoods and its manager also need checking for references to the old type. ActivityTotalChange is also moving its dialog listener to OnDialogButtonListener, but that does not touch this file. A build is the main check. Tapping an item in the onekey goods list should still toggle its selection as before.